The app's package namespace has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. ActivityConfirmWithdrawFlipBinding and the other flip and withdraw screen bindings still point their view lookups at the old package's R class. Once resources exist only under the new namespace, these screens no longer build. The confirm-withdraw screen, and its sibling withdraw, detail and purchase screens, should resolve every view ID from the new package. Binding should behave exactly as before: it still reports the first missing view. This matters because the withdrawal flow is unusable until this is fixed.

In ActivityConfirmWithdrawFlipBinding's bind method, a labelled missingId block handles each view the same way. It assigns id from com.pertaminalubricants.loyaltyapp.R.id.something, calls rootView.findViewById(id), and breaks out of the block if the result is null. A full pass returns inside the block. A break leaves id holding the ID that was not found, and the error after the block reports it. The lookups run in field order, so when several views are missing only the first one is reported. The logic is fine. The problem is the qualifier: every reference names R through the old package, and that class should no longer be where the resources live after the rename.

The fix is to requalify each of those references as com.fennora.loyaltyapp.R.id. In this class that covers btnAdd, imageView30, iv_logo, textCounter, textName, textView83, tv_bank_name, tv_money_nominal, tv_money_total, tv_nama_rek and tv_no_rek. I am keeping the fully qualified form rather than switching to an import and a bare R. The class already spells out the package everywhere, and a bare R risks being confused with android.R or another library's R. A straight swap of the prefix keeps the change mechanical and easy to check. The field order, the null checks and the break targets all stay exactly as they are, so the reported ID and its ordering do not change.

The same rename has to land in the sibling bindings. ActivityDetailFlipBinding is a little different: it passes the R.id constant directly to findViewById as well as assigning it to id. Both occurrences on each line need the new package, or id and the actual lookup could drift apart. That class also has lookups further down, such as tv_status_title, that need the same treatment. ActivityFlipPurchaseBinding and ActivityWithdrawFlipBinding follow the id-then-lookup pattern used here. The withdraw binding includes progressBar, rv_bank_list, textNotFound, textView88, tv_balance and tv_product_title. Other files probably carry the old package too, for example in manifests, build configuration or other bindings. I still need to search the whole project for com.pertaminalubricants and clear every remaining use, because one stray reference will break the build.

One edge case matters. If some ID existed only under the old namespace, the new R.id constant would fail to compile rather than fail quietly. That is what I want, because it surfaces immediately. I also need to check that the resource names are unchanged, so that tv_nama_rek and the others keep the same names under the new package.

A test should inflate the confirm-withdraw layout and bind it, then assert that every field is non-null. It should also cover a layout missing one view, such as tv_no_rek, and check that binding fails with that view's ID. Finally, it should cover a layout missing two views and check that only the earlier one in field order is reported. The same checks are worth repeating for the detail, purchase and withdraw bindings.